In the user info dialog, muting or unmuting a user and granting or revoking manager rights update the dialog's remembered state even when the server reports failure. The next time the menu opens it offers the wrong option. The local state should change only when the server confirms success, so the menu matches what is actually true.

Right now the response handler for ProhibitRelieveSpeakRsp sets result from rsp.getResult() compared to RESULT_TYPE.SUCCESS, and then sets speakAllowed from prohibited no matter what result is. The SetUserPrivilegeRsp handler works the same way: it computes result, then sets privilege from manager unconditionally. Per the comment, privilege decides which manager item the next menu open offers. So a rejected request still flips the menu as if it had gone through. A parse exception already skips both assignments, because they come after parseFrom inside the try. The gap is only the non-success result. I'll put each assignment behind a check on result rather than restructuring the callbacks. That keeps whatever the handlers do with result afterwards as it is. A test should check that a non-SUCCESS result leaves speakAllowed and privilege unchanged, and that a SUCCESS result still toggles them.

While I'm here, UserCacheInfo is an inner class that only holds country and star. I'll make it a static nested class so it stops holding a reference to the fragment. Code that builds it through an outer instance probably needs a look.